The location tracker's client field and its connect method have new names, but the location activity still uses the old ones, so it no longer matches the tracker. Update the activity to the tracker's current names. Starting and stopping location updates must behave exactly as before.

Today `stopLocationUpdates` reads `tracker.googleApiClient` into a local `client`. If that is non-null, it removes location updates only when the client is connected. It then disconnects and clears the field either way, and finally publishes `false` on `locationActive`. On a fine-location grant, the permission callback publishes `true` on `locationActive` and then calls `locationTracker.connect()`. Both spots refer to tracker members that now have other names, so I only need to rename them.

I could also switch the remove and disconnect calls to the local `client` instead of re-reading the field. I'll keep the existing structure and only rename, so this step cannot change behaviour. The null and not-connected branches stay as they are. Other callers of the tracker's old names probably need the same update and still need a look. A test should check three things. With a connected client, updates are removed, the client is disconnected and the field is cleared. With a disconnected client, removal is skipped but the disconnect and clearing still happen. On a grant, `true` is emitted before the tracker connects.